The hunt and rewards tests check that opening a detail screen while signed out starts login with request code 1500, but they hard-code the number. If the app's login request code changes, these tests break or drift. They should follow the app's own value.

Today the test that opens "Lakeside Hunt" from ScavengerHuntActivity into HuntDetailActivity grabs the next activity started for result. It asserts the request code equals the literal 1500 and that the intent's component matches ResortNavigatorUtils.getLoginIntent. The rewards test does the same with RewardsDetailActivity. The literal duplicates a value the app defines. That coupling is hidden, so a change in the app leaves the tests asserting a stale number.

I'll point both assertions at the app's login request-code constant in StringConstants, which probably already exists or is being introduced, and import it in each test. I'll check that the detail activities use that same constant when they launch login; otherwise the test could pass while the production code uses something else. Comparing against getLoginIntent's component stays as it is. The test should pin down that the request code matches whatever the activity uses for login.